If someone leaves the teacher's private class product screen while its product list is still refreshing, the screen should close cleanly and not crash or leave work behind. This matters because users often back out in the middle of a pull-to-refresh. The same goes for other list screens that refresh in the background. We want a regression test showing the screen is destroyed without trouble.

TeacherPrivateClassProductActivity shows its products in tabs that use a PullToRefreshView with the id main_pull_refresh_view. A header refresh starts a new request for coach/card/list?offset=0. If the activity is paused, stopped and destroyed before that reply lands, the callback probably still touches the list adapter or the refresh view after teardown. That is the kind of late work that blows up or leaks. The fix probably lives in the list base or the refresh handling, and I still need to check that code. Here I only want to pin the behaviour down for this screen.

The existing tests go through the shops picker flow, but this one needs control over the lifecycle. So I build the activity directly with Robolectric.buildActivity and an ActivityController instead of using Jobs.open. I answer the plain list with no data and the offset=0 page with one product, then let the first load settle. Next I start a header refresh on tab 0 and take the activity through pause, stop and destroy. After that I idle so the pending reply gets delivered. The assertion is simple: the activity reports isDestroyed and nothing throws along the way. The home class tab gets a matching test, and the pull-to-refresh change also brings empty-refresh tests for other lists.